Logging calls in the codebase go through Timber under an alias, Logger2, instead of its own name. The alias is confusing and unlike standard Timber usage. Timber should be referred to by its real name everywhere so the logging code reads consistently and plainly.

In FarmUseCaseImpl, Timber is imported under the alias Logger2. Both catch blocks, the one around farmRepo.get(key) and the one around farmRepo.refresh(key), log the exception through Logger2.d before setting result to DataResult.Failed. The alias hides that this is ordinary Timber, and the name Logger2 suggests there is a second logger where there is none. The fix here is to import timber.log.Timber directly and call Timber.d. I am not adding a wrapper or a new logging abstraction, because the call sites already use Timber's API unchanged and only need its real name.

Logging behaviour and the Success/Failed handling stay the same; only names change. The same alias appears in other sources, including ApiErrorHandler, AppErrorHandler, CameraViewModel and the weather collectors, so each needs the same rename. Any remaining Logger2 use would fail to compile once its import is gone. A test adds little beyond a successful build.